The favorites screen's content lambda, case 5 in ComposableLambda2, treats its second argument as a scroll-fling state. Its caller now passes a pull-to-refresh state, so that cast no longer matches. The lambda must accept the pull-refresh state so pull-to-refresh on the favorites list works without a class-cast failure.

Case 5 in ComposableLambda2's dispatch unpacks four arguments for the favorites UI: a FavoritesUiHandler, a second value cast to ScrollFlingState, a FavoritesUiState, and an onEvent Function1, plus the UiComposer. The favorites screen is probably moving to pull-to-refresh and now hands over the material PullRefreshState. Once that happens, the ScrollFlingState cast would throw at runtime the moment this branch runs. The simplest fix is to change the cast in this branch to PullRefreshState and import it from androidx.compose.material.pullrefresh. Widening the cast to Object would only push the type problem further along, because the composable this lambda forwards to probably expects the concrete state type.

The other cases share this dispatcher, so I touch only case 5. I still need to check that the caller that builds this lambda really passes a PullRefreshState, and that the composable receiving `nav` takes that type. A test should render the favorites screen and trigger a refresh, confirming the state is passed through with no ClassCastException.